The File document converter in the common v1 files schema is very hard to read and maintain. Its types, fields and methods carry short, unclear names, so nothing in the code says what it reads from or writes to a document, or how it builds the schema. Even the class comment refers to one of these names. The shared types it depends on are getting descriptive names, and the email and browser converters are moving to the same wording. This converter should read the same way and keep building against those types, with no change in behaviour.

Today `$$__AppSearch__File` implements `i_2`. On read it takes namespace and id from `genericDoc.a.n` and `genericDoc.a.o`. It keeps only the first value of `l("name")`, and it turns the `f("dateCreated")` document into a `DateTime` through `o(DateTime.class, schemaMap)`. On write it creates an `a_2` builder with the type literal, calls `A` for the name and `w` for the nested date, and finishes with `a()`. In `getSchema` it calls `o1.b_2.c` and `o1.b_2.p(3, 0, 0, 0, "name")`, checks cardinality with `a.a_2.j(3, 1, 3, "cardinality")`, and builds an `r.h` property. It pokes the fields `a`, `b`, `c` and `e` directly on a `Ve.f_2` builder. None of these names tell a reader what is going on.

The shared types these names point at are being renamed across the project: `GenericDocument`, `DocumentConverter`, `GenericDocumentBuilder`, `SchemaBuilder`, `PropertyConfig`, `ParentTypeSet`, `DocumentKey`, `IllegalDocumentException`, `IllegalSchemaException`, `SchemaHelpers` and so on. The email converters and the browser `Tab` converter are switching over at the same time. If this file keeps the old names, it will either stop compiling or stand alone in the old wording.

I'm treating this as a rename only, and I will not restructure anything. I could fold the copy-on-write block into a builder method such as an add-property call, since `built`, `properties`, `parentTypes` and `propertyNames` make its purpose clear. But the other converters keep that block inline. Keeping the logic one-to-one with what is there now means the schema output can't drift. That covers the order of properties, the cardinality value 3, the indexing arguments to `createStringProperty`, and the `ParentTypeSet` built from the name set with `false`. It also means each converter can be reviewed by reading names, not logic.

The behaviours to keep are these:
- A null `name` or `dateCreated` is skipped on write and comes back null on read.
- An empty or missing name array gives null.
- Only index 0 of the name array is used.
- The type literal in `toGenericDocument` must still equal `SCHEMA_NAME`.
- A repeated property name still throws, now `IllegalSchemaException`, with the message "Property defined more than once: " joined to the name through `ModelNameUtils.concatTwo`.

Casting `propertyNames` to `ArraySet<String>` is probably an unchecked cast, which is fine here.

Beyond the code, the class Javadoc has to say `GenericDocument` in place of `l_2`, and every import has to be swapped. I should also look through the sibling converters for comments that still name old types. The `FindEmailsParams` schema comment still says a repeat throws `q.a_2`, and that probably wants the new exception name too.

Tests should pin the behaviour, not the names. A `File` with both fields should round-trip through `toGenericDocument` and `fromGenericDocument` unchanged. With `name` null, and again with `dateCreated` null, the missing property should be absent from the document and null after reading. A document holding several name values should give back the first one. `getSchema` should produce exactly two properties, `name` and `dateCreated`, where `dateCreated` is a document property pointing at the DateTime schema. `getDependencyDocumentClasses` should return only `DateTime.class`. A compile across all the converters will confirm that nothing still refers to the old names.